The DAO classes for our local database, such as the one for the SAVED_SEARCH_URL table, refer to the persistence library through short names whose meaning is unclear: a base class `a_2`, a property type `g`, statement calls like `stmt.a(...)` and `stmt.d()`, and `db.a(...)` for running SQL. Reading or reviewing these classes means guessing what each call does. The DAOs should instead use the library's normal public greenDAO API names, with the same tables, columns and binding behaviour, so the data layer can be read and maintained without guesswork.

Right now `SavedSearchUrlDao` extends `a_2<SavedSearchUrl, Long>`. It declares its three `Properties` (Id on "_id", ServerId on "SERVER_ID", Url on "URL") as `g` instances. Its constructors take `org.greenrobot.a.d.a_2`. Its static `createTable` and `dropTable` receive `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. In `bindValues`, the statement is a `c_2`. It gets cleared with `stmt.d()`, then filled through an overloaded `stmt.a(index, value)` for both the long id and the two strings. None of these names says what it is, and the overloaded `a` hides whether a slot is bound as a long or as text.

The cause is simply that the code is written against these unclear short names instead of greenDAO's public API. The same names appear in every DAO next to this one: `SavedSearchDao`, `BrandDao` and `TransmissionDao` all use `a_2`, `c_2` and `g`. So I'll move each class onto the real types together. That means `AbstractDao` as the base class, `Property` for the column descriptors, `DaoConfig` for the constructors, `Database` for table creation, and `DatabaseStatement` for binding. I'll use `execSQL`, `clearBindings`, `bindLong` and `bindString` for the calls. I'm not adding local wrapper classes or aliases to translate the old names. That would only add another layer to read, and the point is to make the generated DAO pattern recognisable.

The main risk is mapping each overloaded `a` to the right call. In `bindValues`, slot 1 gets `id.longValue()`, so it becomes `bindLong`. Slots 2 and 3 receive `String` values, so they become `bindString`. The indexes 1, 2 and 3 have to stay exactly as they are, matching the Property ordinals plus one and the column order in `createTable`. The null handling must not change. Bindings are cleared first, and each field is bound only when it is non-null. That way a null id leaves slot 1 NULL so SQLite assigns an AUTOINCREMENT key, and a null serverId or url is stored as NULL rather than a stale value from the last row. The CREATE and DROP SQL strings stay the same, including serverId having no UNIQUE constraint.

Beyond the parts I've reviewed, this class probably has more methods further down that still use short names, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. I need to check those and convert them the same way. The `Cursor` and `SQLiteStatement` imports can stay as they are. `SavedSearchDao` also needs `SqlUtils` from the internal package, and `BrandDao` keeps its `daoSession` field. Whatever creates and registers these DAOs (probably `DaoSession` and a `DaoMaster`) still needs a look. The same goes for whether the build depends on an artifact that provides the `org.greenrobot.greendao` packages.

Because this is a rename, any behaviour change would come from a wrong overload choice or a shifted index. The compiler will catch unresolved names, but it would not catch a string bound with `bindLong`-style confusion in a position that still type-checks. So I'll read each binding against its declared `Property` type.

A test should pin down the round trip. It should create the table on a fresh database and insert a `SavedSearchUrl` with a null id, then confirm a generated key comes back. It should insert one with null serverId and url and read back nulls. It should also insert two rows that share a serverId to confirm both persist. Reusing the insert statement for a row with values followed by a row with nulls is worth covering too, to prove `clearBindings` still runs first.